After a login finishes, the activity's options menu stays stale: the login item and other entries still show the old state. Only the first end of the splash phase does anything, and later calls are ignored. Ending a splash or a login should always refresh the options menu, so it matches the current state.

Right now `dismissSplash` guards on a `splashDismissed` flag. Only the first call does anything: it sets the flag and calls `onSplashDismissed`. A subclass that calls it again when a login completes gets nothing, so the menu is never rebuilt and still offers the login item. Resetting the flag would not help. Neither would making `onSplashDismissed` refresh the menu, because the catalog main activity probably answers that hook with its login dialog. Either approach would pop that dialog every time a login ends.

So I'll make `dismissSplash` just call `supportInvalidateOptionsMenu` on every call and drop the flag. I'll keep `onSplashDismissed` as an empty hook the base never calls, for subclasses that dismiss a splash by other means, and document that. Rebuilding the menu more than once is harmless. Subclasses that relied on the base calling the hook, including whatever shows the login dialog, still need a look so that nothing they did after the first dismissal is lost. A test should check that each `dismissSplash` call, not just the first, invalidates the options menu, and that `onSplashDismissed` is never called by it.